The interface controllers use bare numbers for their interface type and their availability state, such as 8, 4 and 1. Nobody can tell what a value means without looking up its meaning elsewhere, and controllers can drift apart. Replace these magic numbers with named values, and leave behaviour unchanged.

NeroConnPointController declares TYPE as 8. It writes mStatus.mState = 4 in its started() callback and 1 in terminated(). The other controllers carry the same kind of literals: USB is 1, WiFi 2, Bluetooth 4, and the USB accessory reports 16. The status states are 0 through 4, running unknown, unavailable, deactivating, activating and available. Nothing ties these numbers together, so a wrong value would compile without complaint. I'll point TYPE at INTERFACE_NEROCONNECT, which the controller picks up through the InterfaceController interface it implements. The state writes become InterfaceStatus.STATE_AVAILABLE and STATE_UNAVAILABLE.

I'd rather use plain int constants than an enum. The status field and the listener callbacks already pass ints around, so an enum would ripple into every caller. Each constant must keep its current numeric value, otherwise listeners that tell interfaces apart by type, or compare state values, would change behaviour. A test should assert that TYPE is still 8. It should also check that started() and terminated() still leave mState at 4 and 1. The sibling controllers get the same treatment, including BtConnPoint's state codes and the ECLAIR SDK check in the Bluetooth controller.